The main screen always opens on its default tab, so there is no way for another screen, a notification or a deep link to open it directly on a specific bottom tab. Callers should be able to request which tab the main screen lands on when it first opens. If they don't ask for one, the current default should stay.

MainActivity sets up its fragments with initFragments(savedInstanceState) and then calls initBottomNav(). Nothing reads the launching intent, so whoever starts the activity gets whatever tab the bottom nav selects by default. I'll read an int extra, EXTRA_TARGET_TAB, from the intent after initBottomNav() and pass it to switchToTab, falling back to TAB_PLUGIN. The constants and switchToTab probably belong in a companion object and near initBottomNav. The R import suggests the tab mapping uses resource ids, and I still need to check that.

I only do this when savedInstanceState is null. After a rotation or process recreation the restored selection should win; replaying the intent extra would throw away the tab the user picked. Singletop or onNewIntent re-entry isn't handled here, so I'll check whether it's needed. Tests should cover three cases: an extra opens the requested tab, no extra gives TAB_PLUGIN, and recreation keeps the current tab.